The person fingerprint method on PersonMap is named getFingerPrint2, but there is only one fingerprint. The "2" suffix is confusing and makes people expect some other version. Rename it to getFingerPrint and update every caller and doc comment so the name matches what it is.

PersonMap.getFingerPrint2 hashes name, gender, birth time truncated to seconds, and date type. That hash is the single identity key for a person. PersonProvider.createPerson stores it as KEY, the pay flow files orders under it through OrderMap.newInstance, and OrderSyncThread uses it to deduplicate persons rebuilt from orders. No sibling method exists, so the "2" carries no meaning and should go. I'm renaming rather than adding a delegating alias because the callers are in-project and few, and keeping two names would keep the confusion.

The hash body stays exactly the same, so keys already stored in the provider and on orders still match. No data migration is needed. I need to update the class Javadoc in PersonProvider, createPerson, ZiweiPayProvider, both spots in OrderSyncThread, and PersonProviderTest. A project-wide search should catch any other caller. The test should still pin down that a stored person's key equals getFingerPrint of the same person, so orders and persons keep linking up.